The orders UI tests have no test for the path from a to-ship order's full goods list into after-sale. A regression where a listed item no longer offers after-sale, or where tapping it fails to open the refund form, would go unnoticed.

The test class already walks through order tabs like "待收货" by using helpers such as toOrders, tapOnPage and app.until. Nothing yet covers a multi-item order in the "待发货" tab. There, the detail screen folds its items into a summary row reading "此订单共7件商品，点击查看", and that row leads to AllGoodsListActivity. Each item on that list should show "申请售后". For an order that has not shipped, tapping it should open ReimburseNoSendActivity. I want that whole chain pinned down as a regression test.

I pick the order by its ¥98.00 total, which probably matches the seven-item order in the fresh server's fixture. I wait for NewOrderEntityDetailActivity with the summary text, then for the goods list to show "诗词小札 卷一" next to "申请售后". The refund screen probably asks for camera access, so I grant it with allowCameraOn before the final wait. The test only needs to assert that the refund form opens; no production code changes.